Several places use bare magic numbers where Minecraft provides named constants. Examples are the full-bright light value in the tent trim renderers, block update flags of 3, and NBT list type 10. This makes intent unclear and lets the renderers drift apart. The goal is readable, self-documenting constants with no change in behaviour.

The tent block renderer picks the light level for trim overlays. When `isTrimEmissive()` is true, it passes the literal `0xF000F0` in place of `packedLight`. The item renderer does the same thing but writes the value as the decimal `15728880`. These are the same number spelled two ways. A reader has to work that out, and it hides that both mean "full bright". `LightTexture.FULL_BRIGHT` says exactly that, so I import `LightTexture` and use it in both renderers. The emissive texture suffix `_e` and the non-emissive path stay as they are.

Alongside this I'm tidying the same kind of literal elsewhere. `sendBlockUpdated` and `setBlock` take flag 3, which becomes `Block.UPDATE_ALL`. `getList(..., 10)` becomes `Tag.TAG_COMPOUND`. Each needs its import. This is purely cosmetic, so there's nothing new to test beyond checking by eye that emissive trims still render fully lit in both block and item form.